The class comment on ComposeContext is long and wordy. It repeats how the shared composer works across four lines and spends extra words on the public fields. The comments in this part of the codebase should be short and say only what a reader needs: what the class is, and that its fields mirror the real composer.

Today the Javadoc on ComposeContext says four things. It is the composer under the app's cleaned member names. It implements Composer and forwards every call to the real androidx.compose.runtime composer. Java screens and Kotlin composables share one composer object, because Kotlin code gets this object back from startRestartGroup. Its public fields mirror the real composer's state and are refreshed after every call. It says all of this in four lines, and other helper classes such as MatrixUtils2 are getting the same trim. I keep the substance: it is a Composer, it delegates to the real Compose composer, there is one shared object, and the fields mirror its state. I fold this into two lines.

I drop the startRestartGroup detail and the "refreshed after every call" wording. The shorter text must still not say anything false about the class. This is a comment-only edit, so behaviour does not change and no test applies. The WRAPPERS map and the rest of the class stay as they are.